The OCR main activity still renders against the general app-wide state, and its toolbar click calls a generic `action()`. The OCR screen should render from its own OCR state, and the toolbar click should trigger that state's continue behaviour, so the screen stays consistent with the OCR state model.

Right now OcrMainActivity implements StoreView<AppState> and imports AppState from the top-level state package. In render it adds a toolbar click view through toolbar, menu and addClickView, and that click calls receiver.action(). The OCR flow probably has its own state type, OcrState in the app.state package, so the activity should be typed on that instead of the shared app state. Once it is, the generic action() call no longer fits, and the click should call onContinue() on the OcrState receiver.

I keep the rest of render the same: the same toolbar, menu and addClickView structure, with only the receiver type and the method called changing. Several things still need a look. The OcrStore, or whatever store drives this view, probably has to publish OcrState, or the StoreView binding won't compile. Any other callers of the old AppState render also need checking. A test should confirm that rendering an OcrState adds a click view and that clicking it calls onContinue.